The lyric popup's song actions (add the song to the playlist, remove it, or play it) reach the fragment through callbacks named after lyric visibility: shown, hidden, changed. These names misdescribe the actions, so the wiring is hard to follow. I want the callbacks named for the action they report, the same in every class that uses them.

Today `LyricEventForwarder` implements `LyricListener2` with `onLyricShown`, `onLyricHidden` and `onLyricChanged`. Each checks that `owner.loader.task.owner.eventListener` is non-null and then calls `addSong`, `removeSong` or `playSong`. The behaviour is fine, but the names suggest lyric display events, and the doc comment says hiding the lyric is reported as removeSong. That misleads anyone tracing a popup button to the playlist. I will rename the three methods to `onAddSong`, `onRemoveSong` and `onPlaySong` and fix that comment. I will leave the bodies and the null guard as they are, so an event is still dropped while the fragment has no listener.

This is a rename across an interface, so it has to land together. `LyricListener2` must declare the new names, and the lyric handler that calls the listener must switch to them. The `SongFollowCallback` and `LyricPanel` naming also moves. Otherwise the build breaks. A test should confirm that each popup action reaches the matching `eventListener` method, and that a null listener causes nothing to happen.